The ratings counter can only be read today: nothing ever increases it, so every stored count stays at 0. The results screen, in another package, needs to record events such as completed operations so the rating prompt can use them.

PersistentCounter is a package-private singleton. Its only method, getCount, reads an int under the given key from the "persistentCounter_sharedPreferences" SharedPreferences file, using mode 0, and returns 0 when the key is absent. The class doc even says it is read-only. The results activity now imports ratings.PersistentCounter, so the class has to become public. It also needs a way to bump a count; otherwise the ratings logic only ever sees zero.

I'm adding increment(context, counterKey). It opens the same preferences file, reads the current value through getCount, and writes that value plus one with apply(). Reusing getCount keeps the default-0 rule in one place, so a missing key becomes 1. apply() writes asynchronously, which is fine for a counter that doesn't need to be durable right away. The read-then-write is not atomic, so two increments racing could lose one; UI-thread callers probably make that unlikely. A test should check that an absent key reads 0, becomes 1 after one increment, and that separate keys stay independent. I'll update the class doc to match.